The presenter factories, DlnaVideoPresenterFactory among them, type their lifecycle provider as LifecycleProvider over an event type imported from com.trello.rxlifecycle2.a. That type's name is unclear and does not match the activity lifecycle events the rest of the app uses. The factories should take the real RxLifecycle Android activity event type, so their signatures stay readable and line up with what the modules supply.

Today DlnaVideoPresenterFactory imports com.trello.rxlifecycle2.a.a_2. It uses that type in three places: the lifecycleProvider field, the constructor parameter and the static create method. The name is unclear, and it probably has to agree with whatever the activity modules provide for LifecycleProvider. If one side names the event type differently from the other, the generic types won't line up and wiring breaks. The fix is to change the import to com.trello.rxlifecycle2.android.ActivityEvent and update those three signatures.

I am not adding a wrapper or an alias type. These factories only pass the provider through, so the type argument is the only thing that needs to change. Nothing else in the class changes, including the asserts on membersInjector, which only run with assertions enabled. The same rename has to go into every sibling factory: SubCoursePresenterFactory, CourseContentPresenterFactory, SevenDaysPresenter_Factory, TalentPresenterFactory and SelectSeedPresenterFactory. I still need to look at the presenters, the modules that provide LifecycleProvider and the components that call create(), and fix any that name the old type. A useful check is simply that the project compiles with the old package gone. A test could build DlnaVideoPresenterFactory through create() with a stub Provider<LifecycleProvider<ActivityEvent>> and a stub MembersInjector, and confirm that get() returns a presenter.